The view binding classes, such as KioskEditionFragmentBinding and KioskFragmentBinding, look up their layouts and view ids through a class called AppResources in the fr.torrolix.midezo.clone package. The generated resource class for that package is R, and the rest of the project should use it for resource references. Until the bindings use R, they disagree with the rest of the codebase and may not build against the real resource class. The bindings should take every layout and id from R and behave exactly as they do now: same views, same lookup order, same error on a missing view.

Today every binding class imports fr.torrolix.midezo.clone.AppResources. The inflate path takes its layout from AppResources.layout, for example AppResources.layout.kiosk_edition_fragment. Inside the missingId labelled block of bind, each view id comes from AppResources.id. In KioskEditionFragmentBinding those views are the edition button, the edition tag, the recycler view, and the start and end guidelines. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out with id still holding that view's id, and the error message names that view.

The problem is the source of the resource references. The rest of the package uses R for its resources, so these bindings should use R as well. I'll switch the import to fr.torrolix.midezo.clone.R and change AppResources.layout and AppResources.id to R.layout and R.id, keeping the field names as they are. I could add an alias or keep AppResources as a thin wrapper over R, but that keeps a second name for the same thing. Pointing straight at R is simpler.

The change is mechanical, but it affects many files. Besides the kiosk bindings, it covers the universe CTA and divider items, the debug feature flag item, the stories progress bar, and the loader and default loading items. Some of those only inflate a root and bind no ids, so only their layout reference changes. Every layout and id name has to exist in R with the same spelling. That includes the guideline ids kioskFragmentStartGuide and kioskFragmentEndGuide, which both kiosk layouts share. Anything else that still imports AppResources needs a search across the project, and if nothing uses it anymore it can probably go.

The lookup order, the break-on-first-missing behaviour, and the manual parent.addView when attachToParent is true all stay as they are. A test should inflate each binding and check that every field is non-null. It should also remove one view, such as a guideline, and check that bind throws with that view's resource name in the message. A compile check is what catches any reference that was missed.